The view binding classes, FragmentAddVehicleBinding among them, don't use the standard AndroidX view binding runtime. They resolve children through a homegrown ViewFinder helper, imported from util in some files and from views in others, and read IDs from an R.ViewIds holder rather than the usual R.id. We want these bindings to use the standard AndroidX lookup and the normal resource IDs. That gives them the same behavior as generated bindings and lets the custom helper go away.

Right now FragmentAddVehicleBinding.bind looks up add_vehicle_title, button, intro_header_body and vehicle_detail_header. Each one goes through ViewFinder.findView(resourceId, rootView) with IDs from R.ViewIds. Before each lookup, resourceId is set, and the first null breaks out of the missingId block, so the failure names that ID. The scroll field is rootView cast straight to ScrollView, and that cast comes before vehicle_detail_header is checked. The trouble is the dependency on a project-local finder that isn't consistent: other bindings import it from a different package. The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and every ID to R.id.*. That is the standard call. Its argument order is different (root first), so I can't just rename the class at each call site.

I'm deliberately leaving the control flow alone. The lookup order, the resourceId bookkeeping, the null checks and the root cast stay exactly as they are, so missing-view messages and the ClassCastException timing come out the same. The same edit has to land in every binding that imports either ViewFinder, including the nested-binding ones such as RewardsCardBinding. Afterward I need to check that R.id carries all these IDs and that the ViewBindings artifact is on the classpath. A test should inflate each layout, bind it successfully, and confirm that a layout missing one child throws naming the first absent ID.